The view lookups in the video-looping fragment wrap every findViewById result in an explicit cast to LinearLayout, TextView, RadioGroup, RadioButton or ViewGroup. Those casts add noise now that findViewById is generic and infers the target type. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged, matching the cleanup in the sibling fragments.

In findViews, each lookup is cast by hand to its field type, and the font pass casts the rootLayout lookup to ViewGroup before handing it to setMyFontNormal. Because findViewById now returns a generic type inferred from the assignment target or parameter, the casts add nothing. I'm dropping them so the code reads the same way as FragmentAudio and FragmentSettings. This is purely about readability. Nothing about which views are fetched changes. In particular, rootView still looks up id 0, and the existing comment says that usually leaves it null. I'm not touching that lookup here, since changing it would be a separate behavioural decision.

The one thing to confirm is that setMyFontNormal takes a ViewGroup, or some other type that inference can fill, so the call still compiles without the cast. This is probably the case, given that the same edit is going into the other fragments. There is no runtime effect to pin down with a test. A build, plus a quick check that the radio buttons and title text still pick up the normal font, is enough.